Several names in the unit-handling code say the wrong thing. updateObject and moveObject act on units in ItemTable.units, and Board.dangerFlag is set when a unit stands next to a door. Rename them so their purpose is clear to readers, with no change in behaviour.

In ItemTable, updateObject(i) works on units[i], and its loop over four directions sets Board.dangerFlag whenever wall(unit[1], unit[2], d) is 100 or more. moveObject(index, x, y, unused) releases the unit and writes the target coordinates into it. Both names suggest generic objects. "dangerFlag" sits next to the unrelated dangerLevel, which is misleading: the flag only means some unit is at a door. GameScreen clears the flag, updates unit 0 and the other active entries, then checks it to decide whether to play sound 13. I'm renaming to updateUnit, sendUnitTo and Board.unitAtDoor rather than adding comments, because the names are what callers read.

This is a pure rename. Every reference has to follow: GameScreen's update loop and its reset, BetTable, ItemMenu, and PeopleTest. The same pass renames several Board and LevelData members too. There is no new logic, so the existing PeopleTest door-walking assertions should still pass once they call sendUnitTo. That test is enough to show behaviour is unchanged.